The Robolectric test host never tears down what it starts. Activities launched through it and the pen's BluetoothLEService, created when the app binds to it, stay alive after a test ends. A later test, or a second launch inside one test, can then see leftover screens or services. Tests that run the app from its start need to close everything between launches, as Android does when the process dies.

Right now the shadow's bindService intercepts binds to BluetoothLEService. It builds the service with Robolectric.buildService(...).create(), keeps only the service object, and registers its binder with setComponentNameAndServiceForBindService. The controller is thrown away, so nothing can ever call destroy on that service. Host.start has the same gap with activities: it returns setup().get() and drops the controller. To shut things down later I need the controllers, so I'll keep each created ServiceController in a static list on the shadow. The host's close routine can then destroy them and clear the list.

A static list is the simplest choice. Robolectric creates the shadow instance itself, and the host cannot reach it from outside. The host will keep its own static list of activity controllers too. Activities get closed first, newest first, skipping any that are already destroyed. The services get destroyed after that. The list must be cleared each time so a service is never destroyed twice across tests. A test should launch, close everything, then launch again and check that it behaves like a fresh start. For example, the privacy dialog should come back after declining and stay gone after agreeing.